When a saved generated result is deleted from its detail screen after the user confirms, the screen should tell the user that it is gone. Today the confirmation step after the delete does not work reliably, so deleting from that screen can fail to say so. The user should always see it.

In GenerateRecordDetailActivity, the dialog's onConfirm calls CustomRecordRepository.getInstance().delete(currentRecord) and uses subscribeOn(Schedulers.io()) with nothing after it. That means the completion lambda runs on the io thread. It grabs the application context and probably shows a toast and touches the activity, which belongs on the main thread. Off the main thread the feedback probably never appears, or it misbehaves. The fix is to keep the delete on io and add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the callback lands on the main thread. I'd rather do that than move the whole chain to the main thread, because the database delete should stay off it. This needs the AndroidSchedulers import.

The record list fragment's face-swap query has subscribeOn and observeOn the wrong way round, so that gets swapped too. A Robolectric test should delete a record from the detail screen, idle the main looper, and check the latest ShadowToast text. It should also tap a pending swap in the history list and confirm the list answers.